Each body analysis (body fat, BMI, water, visceral fat) extends its own per-type base class and returns the old report item type. This duplicates the shared grading logic across bases. They should all share one common analysis base and produce the new report entry type, so grading and report building behave consistently.

Today BodyfatAnalysis extends BaseBodyfatAnalysis and its analyze method builds a reportmodel.ReportItem from the MeasuredDataModel. It sets the unit to "%" and the value from getBodyfat, then grades against three bounds, which give four levels. The sibling analyses for BMI, water and visceral fat follow the same pattern, each with its own base. I am moving all of them onto the shared analysisbase.BaseAnalysis. That base declares analyze returning report.ReportItemData and provides applyLevels and applyRanges, which delegate to BaseBodyIndexStandard.levelOf. Updating one class at a time would leave some analyses on the old types, so I change them together.

For this file, the change is the import of the base class, the import of the item type, the superclass, and the return and constructor types in analyze. The body-fat grading stays as it is. The calls the body makes below the shown part still need a look to confirm they resolve on ReportItemData and BaseAnalysis. A test should pin down that a body-fat value still gets unit "%" and the same level across its four bands. It should also cover a value exactly on a boundary.